In the home mall list adapter, the code that draws the original goods price strike-through is hard to follow. It fetches the same TextPaint twice into two locals, so it reads as if two paints were involved. Simplify it so the intent is obvious, without changing how the price looks.

Right now the item binding gets `goodsPrice.getPaint()` into `paint` and turns on anti-aliasing. It then calls `getPaint()` again into `paint2` and sets the flags to `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. The existing comment already says both calls return the same paint object. So `paint2` adds nothing and suggests there is a second paint when there is not. I will drop that local and call `setFlags` directly on `goodsPrice.getPaint()`, keeping the comment because it explains why anti-aliasing appears again. Another option is to reuse `paint` for the `setFlags` call, but I am keeping the call on `getPaint()` as it is.

Behaviour should not change. `setFlags` still replaces all the flags on one shared paint, so the end state is still strike-through plus anti-aliasing. The earlier `setAntiAlias(true)` is still there; it is redundant, but it does no harm. A test, if there is one, should check that the bound price TextView's paint has both flags set.